Carousel and CTA channel cards whose channel is not in the cache show the wrong background colour. They should show the article card overlay colour, the same as other uncached cards. Both initializers need fixing so that uncached channels look consistent and do not get an arbitrary colour.

In CarouselCardInitializer.createCard, when getChannelById returns null, the fallback passed to setBackgroundColor is R.color.article_card_overlay. That is the resource id, not a colour. setBackgroundColor expects an ARGB int, so the id is read as a colour value and the card gets whatever colour those bits happen to form. CtaCardModelInitializer has the same fallback. The cached path, Color.parseColor on the channel's string, already produces a real ARGB value, so I leave it alone. It can still throw if the cached string is malformed, and the existing comment about that stays.

The fix is to resolve the colour with ContextCompat.getColor. These initializers have no Context, so I'll use WeldaTraApplication.getInstance(), which is probably fine because it only reads a resource. One catch is in CtaPromotedChannelCardModel: the Glide placeholder there receives model.backgroundColor, and that argument probably expects a resource id. Once backgroundColor holds a resolved colour, that call would break, so it should pass R.color.article_card_overlay directly. A Robolectric test should check that both initializers give the resolved overlay colour for an uncached subject id. It should also check that loadBackground still runs without error for that card.